The hot-app item holder for the search screen is named `SearchHotAppHolder2`, a leftover suffix that implies a second or temporary variant. It should carry its plain name, and every reference, including the hot search fragment's adapter setup, should use that name so the code reads cleanly.

Right now `SearchHotFragment.configureAdapter` builds its hot-app item factory from `SearchHotAppHolder2.Factory` and registers it with `setInRecycler(true)`, next to the hot-word and title holders, which already have plain names. The holder class carries the "2" suffix in its declaration, in its constructor, in the Kotlin property reflection entry that looks up its class literal, and in the `createItemHolder` of its nested `Factory`. The suffix tells a reader nothing, and it suggests a first version exists somewhere.

I am renaming the class to `SearchHotAppHolder` and moving its file to match. Inside the holder I update the constructor, the `Reflection.getOrCreateKotlinClass` argument and the factory's `new` call. In this fragment only the import and the factory construction change. Layout, click wiring and recycler registration stay the same. I still need to search the project for any other reference to the old name so nothing is left uncompiled. There is no behaviour to test beyond the project building and the hot list still rendering its app rows.